The loading placeholder draws its spinner through an opaque call, `dd.c1_2.e`, that takes raw integers and unexplained flag values. That makes the loading UI hard to read or maintain. It should plainly show Material's circular progress indicator with the theme colour and the requested size.

Right now `LoadingPlaceholderLambda` calls `dd.c1_2.e(modifier, colors.m(), sizeDp, null, composer, 390, 8)`. I read that as Material's `CircularProgressIndicator(modifier, color, strokeWidth)`. The composer and the two trailing ints are the usual change/default bookkeeping, and the mask 8 leaves the remaining parameters at their defaults. I'll call `androidx.compose.material.CircularProgressIndicator` directly and run it inside the existing `composer` through the design-system `composeIn` helper, the same way the settings navigation singleton now wraps `SettingsWebScreen`. That is cleaner than keeping the positional call and only renaming it.

The raw values need wrapping. `colors.m()` becomes `Color(colors.m().toULong())`, which assumes it holds the packed colour bits. `sizeDp` becomes `Dp(sizeDp)`, so it is probably a plain float, and that still needs a look. Because the mask left later parameters defaulted, I pass none. The `t_2` trace-end checks before and after the call stay. A test should check that the spinner appears with the theme colour and with `sizeDp` as its stroke width, the third argument.